Activities refer to the dependency injector under an import alias, `ActivityComponent`, instead of its real name `ActivityInjector`. This makes it harder to find usages, makes signatures look like a different type, and confuses readers. Every activity should use the type's actual name, with no change in behaviour.

Right now XpInfoActivity, and many other activities such as AdminActivity, QuizActivity, IDEActivity and CertificateActivity, import `app.di.ActivityInjector as ActivityComponent`. Their `injectDependencies` overrides take a parameter typed `ActivityComponent`. The alias resolves to the same type, so this compiles. But a search for `ActivityInjector` misses these overrides, and anyone reading the signature would expect a separate component class. The plan is to drop the alias, import `ActivityInjector` directly, and type the parameter with that name.

I'm keeping the parameter name `activityComponent`. Each body only calls one injector method, such as `injectXpInfo(this)`, and renaming the parameter would touch every body for no benefit. The change has to cover every activity that uses this alias. I still need to check whether BaseActivity or other files declare the abstract signature with the alias as well. Runtime behaviour does not change, so the real check is that the project compiles and injection still happens when each activity starts.